The servlets each build the Parameters handed to styling under a different method name. IfoiLocationServlet calls its builder createLocationView, and ZoomServlet and FeatureServlet call theirs createResponder. None of these say what the method returns. The factories should share one consistent name that describes the result, so readers can find and compare them easily.

In IfoiLocationServlet, createLocationView bundles resources, config, params and the session lock into a Parameters object, in that order, and the result then goes to applyStyle. Its session argument is unused. The name suggests it builds a view, which it doesn't. ZoomServlet and FeatureServlet carry the same kind of factory under the name createResponder, which is also misleading, because the actual responder is a separate object. I'm renaming all three to createParameters, and renaming their local variables (locationView, lv) to parameters to match.

I'm keeping each signature exactly as it is. FeatureServlet's takes different arguments in a different order, so this is not an override of a shared base method, and I won't try to pull it into BaseServlet. The methods are protected, so subclasses that call or override the old names still need a look. Behaviour does not change. The existing tests only need to compile and still pass, including the order of the bundled arguments.